The logging helper is still used under the name Logger2, and the order-in-progress pager adapter calls it for its step-tracking messages and for the failure it logs when the tile-clear path throws. Other screens, presenters, services and utilities do the same. The name is unclear and out of step with how the logging class should be referred to. Every caller, including this adapter, should use `logging.Logger` instead. The messages, levels and arguments should stay exactly as they are, so the codebase reads consistently and nothing still depends on the old name.

Right now this adapter imports `logging.Logger2` and calls `Logger2.log` at several points in the card binding. It logs on entry to "step 1", "step 2" and "step 3", on both "clear time" branches, and inside the catch around the posNotified cleanup, where it logs "Current step clear failed for %s" together with the exception. Each call passes a format string with `%s` and the cart id. These calls are the only tie this file has to the logging class, so the work here is narrow. The import changes, and so does the receiver of each `log` call.

The need comes from the name. `Logger2` gives no hint of why the suffix exists. Callers across the project reference it directly: presenters, a Firebase messaging service, an asset JSON loader, an authenticated platform interaction, and a screen that uses the fully qualified `logging.Logger2.logWarning`. So the fix has to reach every caller. This one file is not enough. The target is `logging.Logger`, with the same static methods the callers already use: `log`, `error` and `logWarning`. Before switching, I still need to confirm that this class exposes those methods with matching varargs signatures. If it doesn't, the rename won't compile.

I considered leaving `Logger2` as a thin alias that forwards to `Logger`. That would let callers migrate gradually, but it keeps the confusing name alive and gives two entry points for the same thing. A wildcard import of the `logging` package would hide the problem without fixing it. A direct, mechanical rename at every call site is clearer and easy to review. Each change swaps one identifier and touches no behaviour. I'm also deliberately keeping every message string, format placeholder and argument unchanged, so the log output stays identical.

There are a few edge cases. Some files might already import another class named `Logger`, such as a platform or library logger. In that case switching to the simple name would clash, and I'd need the fully qualified form there. I should search for existing `Logger` imports before the rename and check each file that gains the new import. The fully qualified call site needs its own edit, because an import-based search won't catch it. I also need to make sure no reflection, ProGuard keep rule or build configuration refers to `Logger2` by name. Those would probably fail quietly rather than at compile time.

In this adapter, nothing about control flow changes. The `currentTime` thresholds stay the same: above 15 minutes, between 0 and 15, between -15 and 0, and the dashboard tile wait comparison. So do the handler delays and the posNotified map cleanup. The logging calls sit inside those branches as side effects only, so renaming the receiver cannot change which branch runs or what the card shows. The catch block keeps logging the concatenated cart id and exception through the same `%s` placeholder.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`, whether in imports, simple-name calls or fully qualified calls. A search across the source tree should return nothing. Beyond that, a test could bind a card for each timing band and assert that the expected "Current step …" message reaches the logger with the cart id. It could also force a non-numeric tile wait value and assert that the "clear failed" message is emitted. That pins down that the rename kept both the wording and the routing of these messages.